When local caching is on and the player loads several sources in a row, the cache location keeps growing: each load tacks another hash onto the stored cache path. Each file therefore ends up somewhere unpredictable instead of at its own hash-named location. Worse, once a live stream (rtmp/rtsp) or an m3u8 is loaded, caching turns off for every later source, even ordinary files. The multitrack state from an earlier source can also carry over. Each load should decide caching and its file location on its own, leaving the user's settings unchanged.

Right now the load path reads the URL and mutates instance fields that are really user configuration. For live streams and m3u8 it sets isLocalCache to false. When caching applies, it does localCachePath += UZUtility.toMd5(urlStr). Both changes persist across loads. After the first cached source, localCachePath is no longer the configured prefix but prefix plus hash, and the next load appends a second hash. A single m3u8 or rtmp source silently disables caching for the rest of the session. isMultitrack has a similar problem: nothing at the top of the load clears it, so I reset it to false before the format checks.

The fix is to stop writing to the configured fields and derive per-load state from them. I add a per-load flag, isCacheLoad. It starts as the value of isLocalCache each time, and the live/m3u8 branch clears only that flag. I also add a separate cacheFilePrefix, computed fresh as localCachePath plus the URL's MD5. I considered saving the original prefix and restoring it after each load. That still leaves shared mutable configuration and is easy to get wrong if a load fails halfway, so separate fields are cleaner.

The other side is createPlayer. It currently checks isLocalCache and builds cache_file_path and cache_map_path from localCachePath with the A.tmp and B.tmp suffixes. It has to check isCacheLoad and use cacheFilePrefix, or the options would disagree with whether the URI got the ijkio:cache:ffio: prefix. Those options only matter when that prefix is on the URI, so the flag that decides the prefix must also decide the options. I should confirm nothing else reads isLocalCache or localCachePath expecting the per-load meaning.

A test should load a plain file, then an m3u8, then another plain file, and check three things. Caching is off only for the m3u8. The third load's cache paths are exactly the configured prefix plus that URL's hash plus A.tmp or B.tmp. Reloading the same URL gives the same paths. A second test should load a multitrack source and then a normal one, and check that the multitrack state does not leak.